Tapping the "download finished" notification from the vault no longer opens the downloads view. The app starts, but the link it carries leads nowhere, so the user stays on whatever screen was showing. Tapping a finished download should always land on the downloads view, whatever the download's target, even when the app is sitting on the home page.

For the DOWNLOAD operation type, getOperationIntent in MetaIntentProvider builds its pending intent with DeepLinkProvider.forVault(context, "action.downloads", 0). That gives the vault-style link ending in vault/action.downloads/0. As far as I can tell, no navigation destination handles that link any more, so the notification opens MainActivity and nothing else happens. I could register a handler for the old vault link, but that keeps two descriptions of the same screen that can drift apart. I would rather build the intent from the link the downloads destination itself registers, through the download-manager provider in the vault navigation package. Then the notification and the route cannot disagree. The MOVE, ENCRYPT and RENAME branches are left as they are.

The instrumented test that checks the notification currently compares the tap intent's data against the literal vault URI. That check would pin down the wrong thing. It should keep asserting that the intent targets MainActivity. Then it should navigate to the home page (MainContent.Ntp), deliver the tap through onNewIntent, and expect the downloads view to appear, seen as the DOCUMENT_FILE folder, before going on to open notes.txt.